Screens use a mix of in-house spacing wrappers: ui.components.Space (sometimes imported under the alias Gap), components.AppSpacer and layoututils.EmptyBox, where Compose's standard layout primitives would do. Across the app, including the product-details price section, I want plain Compose spacing and layout used directly. That keeps layouts readable and consistent and removes a layer newcomers have to learn.

In this file, PriceSection puts gaps between its texts with ui.components.Space. One gap of SuperTheme.sizes.spacing.item sits under the title. A gap of spacing.element sits above the discount text, and it is emitted only when discount is not empty. Every call only passes a Modifier.height, so the standard Spacer takes the same argument. I swap the import for androidx.compose.foundation.layout.Spacer and rename the two calls. The discount condition and the order of elements stay as they are.

The same swap goes through the other screens. Some files import Space as Gap, some use AppSpacer, and EmptyBox becomes a Box that keeps its layoutId anchor. I picked the direct primitive over adding another alias so there is only one spacing vocabulary. I still need to check that Space adds nothing beyond Spacer, such as default sizing or semantics. If it does, spacing could shift. Screenshot tests of the price section should show matching gaps with a discount and without one, and with oldPrice and without it.